The report handlers in SupplyDetailActivity and several other screens keep their intent for UserReportActivity in a variable called selectCityIntent. The code has nothing to do with picking a city, so readers are misled. The variable should be renamed to say it launches the report screen, and behaviour must stay exactly the same.

In SupplyDetailActivity, option 4 of the menu builds an Intent named selectCityIntent. It sets type 4 when mEntity.type is 0 and type 3 when it is 1, and sets no type for any other value. It then puts the entity id as a string under reportId and starts UserReportActivity. The same handler, with the same misleading name, appears in CommunityFragment, MyMovingActivity, GoodsDetailActivity, UserInfoActivity (twice), GroupDetailActivity (twice) and ActivityFirstDetailActivity. It was probably copied from a city-selection screen and never renamed.

I'll rename the variable to reportIntent in every one of these places, so all the report handlers read alike. I considered pulling the repeated code into a shared helper. I'm not doing that, because the type values and reportId sources differ between screens, and a pure rename is easy to review. Each variable is local to its enclosing switch or method block, so there are no collisions. The extras, the type branches and the target class stay the same. A test of option 4 should still check that the type mapping and the reportId extra are passed unchanged.